Padding the current day's energy recording with placeholder entries can fail or leave the source data altered, because the trimmed list is extended in place. The current day should get a fresh list of real samples followed by placeholders, without touching the original data. Sorting of energy sources should also follow the source type's declared order.

For the current day, the mapper replaces `yRecordingCurrentDay.recording` with `subList(0, currentDaySamplesCount)` and then calls `addAll` with the entries from `addDummiesRecordingData`. A `subList` is a view, so `addAll` writes through to the backing list. If that list is read-only, as it probably is when it comes from parsing, this throws. If it is mutable, the dummies are inserted into the original list ahead of its trailing entries, so the shared data changes without anyone noticing. I will use `plus` on the sublist instead. It returns a new list and leaves the source alone. The property then no longer needs to be mutable, so its declared type and other writers of it still need a look. The existing guard on empty or null recordings stays as it is.

Sources are currently sorted by `source.type.order`. I am moving this to the enum's `ordinal`, which probably goes along with dropping the separate order field elsewhere. That only works if the enum entries are declared in the intended display order, so I will check that. A test should cover a current-day recording longer than `currentDaySamplesCount`. It should check that the result is the first samples followed by the dummies up to `maxSampleRateValues`, and that the input list is unchanged. A second test should confirm the source ordering.